When a scheduled or widget-triggered wallpaper change goes wrong, the change never finishes. This happens when the download fails, when the download entry has been removed, or when the image cannot be loaded or set. The widget stays in its in-progress state, nothing reports the failure, and in some of these cases the receiver crashes. Every such change should end as failed: the widget is refreshed, a failure is reported, and the receiver is ready for the next change.

Separately, if the downloaded file cannot be moved to its temporary name, the wallpaper should still be set from the downloaded file itself.

When the download-complete broadcast arrives for the tracked `mDownloadId`, the receiver queries `DownloadManager` and ignores what `moveToFirst` returns. It then calls `getString` on the local-URI column and runs `.replace("file://", "")` straight on the result. If the row was removed, the cursor is empty and the read throws. If the download failed, the local URI is probably null, so the replace throws before the `TextUtils.isEmpty` check can run. Even when that check does return early, it skips both `c.close()` and the reset of `mDownloadId`. On top of this, the result of `renameTo` is ignored. When the move fails, perhaps because the two paths sit on different storage, `changeWallpaper` is given the path of a temp file that was never written.

I'll read the cursor only if `moveToFirst` succeeds and close it right after the read, so no path can leak it. An empty path then becomes a clean failure. In that case I reset `mDownloadId`, refresh the widget with "extra_change_completed" and call `sendActionChangeFailed`, which matches how the rest of the flow ends a change. I considered treating the empty path as a silent return, as the code does today. I'm not doing that, because a silent return is exactly what leaves the widget stuck. For the failed rename, I'll fall back to the downloaded file instead of giving up, since the image itself is fine.

The Glide branch has the same gap. `onLoadFailed` returns false and does nothing else, and the catch around blur and `setWallpaper` swallows the exception. Both paths should end the change the same way: refresh the widget, then report the failure. The success path is left as it is, with `update(context)` still called only after `setWallpaper` returns. I should check that `sendActionChangeFailed` clears the request flag and that calling it from a Glide callback thread is fine. Its toast is posted to the main looper, so the thread is probably not a problem. The random-wall fetch elsewhere probably needs to report failure through its callback as well, or that path still hangs.

Tests should cover three download cases for the tracked id. A failed download with no local URI, and a removed row with an empty cursor, should each reset `mDownloadId`, refresh the widget and send the failure without throwing. A rename that fails should still set the wallpaper from the source path. A test should also pin down that a repeated broadcast for the same id does nothing. Finally, a Glide load failure and an exception thrown from `setWallpaper` should each end in the failure signal rather than silence.